After the watch link comes up, the request for target info can stall or deadlock. That happens when the method is entered on the thread the link uses to deliver the watch's data. The device-info request should go out without blocking that thread, so the watch's replies still arrive and the info gets populated.

Right now, once the connection check passes, this method calls sendCommand with CommandBuilder.createRequest(-1) directly on whatever thread invoked it. On success the response callback builds deviceInfo. On failure, onError forwards error.getSubCode() to each WatchEventAdapter. If the caller is the thread the link delivers incoming data on, and sending waits for a reply, that thread blocks. Then it can never deliver the response it is waiting for. I'll move the whole sendCommand call onto the worker executor so the caller returns at once. I'm not making the callback smarter or special-casing the delivery thread, because the caller's thread isn't known here. I'm leaving the connection check and failAll path synchronous.

Alongside this, CommandThread's onFailure should pass getSubCode instead of getCode to its listener. That matches what the callbacks here already report. A test should start the request from a thread that also has to deliver the reply, and assert that onResponse still fires and deviceInfo is set. It should also check that the error path reports sub-codes.